Visibility calls across the app pass raw integers such as 8 and 0 to setVisibility, and comments are needed to explain what each number means. The wanted outcome is that these calls read as the named Android visibility states, so the intent is clear without comments.

In FundTransferClickListener2, the remarks row under includedFundTransferView is hidden with setVisibility(8), and a comment explains that 8 means View.GONE so the row takes no layout space. The same pattern of magic numbers with explanatory comments appears in many other listeners, observers and adapters. It works, but the number hides the intent, and the comments can drift away from the code. I'll pass View.GONE instead. It is the same value, so behaviour does not change. The comment then only needs to keep its point about layout space, because the constant now says what 8 meant.

This class already implements View.OnClickListener, so View is probably available here without a new import. The sibling files that do not reference View yet need android.view.View imported. I need to check that each replaced 0 becomes View.VISIBLE and each 8 becomes View.GONE, and that no INVISIBLE (4) is mixed in. There is no behaviour to test. A build that compiles and an unchanged hidden state for the remarks row are enough.